In the manual roll-call list, "select all" and the per-order select toggle currently mark every person as selected, even people whose performance status is 2 or 4 and should stay locked. Bulk selection should skip those people so only selectable people end up selected.

Right now the `iv_allselect` click handler flips `item.select` and copies that value onto every entry in `item.persons`. The whole-list loop near the bottom of the adapter does the same with its `select` argument. So a bulk select sets the flag on people in performance status 2 or 4, which are meant to be locked. Whatever reads `person.select` afterwards can pick them up. I won't rely on bind-time display rules to undo that. The model flag itself has to be correct. The other RollCallAdapter's group toggle and `setAllSelect` also copy the value onto every person, so both adapters should behave alike.

The fix is to set each person to the new value only when their status is neither 2 nor 4. That way deselect still clears everyone, and select leaves locked people unselected. The order's own `select` flag keeps the toggled value. A test should check that after select-all, people in status 2 and 4 stay unselected and everyone else is selected. It should also check that deselect-all clears everyone.